Several screens and handlers call runtime permissions and resource colors through local wrapper classes, such as ActivityPermissions, ContextPermissions, SelfPermissions, PermissionRequester and ColorCompat. The location integrity handler and the camera activities should instead use the standard AndroidX core compatibility helpers, so permission checks and requests behave consistently and there is one well-known API to maintain.

In IntegrityLocationHandler the permission request path stores resultCallback and activity on permissionManager and then calls ActivityPermissions.request with the permission array and request code 109, which the result callback later matches. The accuracy check casts source to Context? and calls ContextPermissions.check for fine location, then coarse. A result of 0 means granted. Fine yields accuracy 2, coarse yields 1, and otherwise error code 5 is reported. These wrappers probably just forward to the framework. The change is to use androidx.core's ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. I am not building one more shared wrapper, because the other files in this work, including the liveness and manual document capture activities and the color helpers, are moving to the same AndroidX classes. The aim is fewer duplicate shims.

The semantics must stay the same. The request code stays 109, the fine-before-coarse order stays, the comparison against 0 (PERMISSION_GRANTED) is unchanged, and the PermissionException catch still maps to error code 4. One thing to check is that `context` is nullable here, while checkSelfPermission takes a non-null Context. Kotlin may reject that call, so the cast or the call site probably needs a non-null assertion. A test should confirm that a granted fine permission gives accuracy 2, coarse-only gives 1, neither gives error 5, and the request goes out with code 109. Any other remaining callers of the old wrappers still need a look.